The sprite-sheet loading code in ActorController and its siblings, such as TileField, is cluttered. Each resize step copies the same values through several temporary variables and includes a height adjustment guarded by a condition that can never be true. The logic should be cut down to what actually matters: the strip width rounded to a whole number of frames, and the unit height. Loaded images must stay exactly the same.

Today, before each resize, ActorController builds width and height from unitWidth times the frame count and unitHeight. It copies them into newWidth and newHeight and rounds newWidth down to a multiple of the frame count (6 for gunfire.png, 16 for actor.png). Then it runs "if (0 != 0) newHeight = newHeight - 0". That branch never executes, and even if it did it would change nothing, so newHeight always equals unitHeight. The width and height temporaries are used only to seed newWidth and newHeight. TileField repeats the same pattern for star.png and tile.png.

I'll start newWidth at unitWidth times the frame count, keep the modulo rounding with its comment, drop the dead branch and the extra locals, and pass unitHeight straight to ImageLoader.resizeImage. I could pull this into a shared helper that takes the frame count, but I'll keep it inline so the change stays a mechanical cleanup. Behaviour, including the empty catch blocks, stays the same. A test should check that for a few screen sizes the resized actor and gunfire images have the same dimensions as before, so the width is still a multiple of 16 or 6 and the height equals unitHeight.